The main-screen tests race. Startup counts as finished once the status button shows text and the backend driver status is not 4. The busy-toggle test checks only the backend status. Neither waits for the app to handle the status answer, so later steps may run too early. The waits should include it.

At startup, the base class's helper starts the service, makes the controller visible, and waits for two things: the status button shows non-empty text, and driver().status != 4. Neither proves the app has processed the server's status answer. The button can already carry text, and the backend status can change, before the answer's handling finishes. The next step can then run in between. I want a signal of that handling. Each answer the app handles is probably passed on to the service as a "com.soltanor.driver.DRIVER_SET_STATUS" broadcast. Counting those in the Robolectric shadow's broadcast list gives a counter I can wait on, with no hooks in app code.

I'll add statusAnswers() and require it to be above zero in the startup wait. The counter only grows, so tests that toggle status should record it first and then wait for a higher value. In MainStatusTest, the busy wait will require both status 3 and a new answer. The free wait stays on status only for now. A test should pin down that one toggle raises the count after the tap.